Joining a path onto a base URL currently takes the base as a plain first argument, so call sites read `joinUrl(base, path)`. I want the base to be the receiver, reading `base.joinUrl(path)`, to fit the URL-centred style of the new transport layer. The resolution behaviour must stay exactly as it is.

Today `joinUrl(base, path)` passes `http://` and `https://` targets straight to `Url(path)` and uses them as they are. Any other path has its leading slashes trimmed, is split on `/`, and is appended as encoded path segments to a `URLBuilder` taken from `base`. The logic is fine. What I want to change is the shape: a top-level function with the base as first argument reads awkwardly next to ktor's `Url`-centred API. I make it an extension on `Url` and keep it `internal`. That is cleaner than adding a second overload beside the old one, because two entry points would drift apart.

Inside the body the base becomes `this@joinUrl`. The label makes clear which receiver `takeFrom` gets. The doc comment should say "this base URL". Every call site has to move to `base.joinUrl(path)`. A test should pin down that absolute URLs pass through unchanged, and that relative paths with and without a leading slash append segments to the base.